The ad adapters in this package still point at the old nested holders: the BaseAdAdapter base class, AdAdapterApi.FeedAd, Bidding.FullScreenVideoLoadListener and AdManager2 nested under admanager. Those types now live as top-level ones in their own packages. The full-screen video loader needs to compile and behave as before against the new layout.

FullScreenAdLoader, the Pangle full-screen video loader, extends BaseAdAdapter and implements AdAdapterApi.FeedAd. It imports FullScreenVideoLoadListener as a nested type of ad.callback.Bidding and AdManager2 from admanager. The sibling adapters are moving the same way. AnyThinkInterstitialAdapter, NativeAdController and RewardVideoAdapter now extend AdTracker and implement top-level interfaces from the ads package. AdManager2 now lives in app.util. So this class no longer resolves, and I only need to repoint its base class, interface and imports. A compatibility shim that keeps the old nested names would leave two parallel hierarchies, and the other adapters have already dropped them.

I will switch to extending AdTracker and implementing ads.FeedAd, and import ad.callback.FullScreenVideoLoadListener and app.util.AdManager2. I still need to check that AdTracker's constructor signature matches the super call here. Any nested FeedAdListener references in the body should become FeedAd.FeedAdListener. A test should confirm the loader still delivers load and show callbacks through the listener as before.